The simple-text teaser adapter and its sibling teaser adapters extend a base class named `ig.b_2` and override methods called `h`, `j` and `c`. These names are unclear, so nobody can tell which is the type check, the bind or the create step. The adapters should build on the standard adapter-delegates list item delegate with its usual callback names. Behaviour must stay the same.

Today `SimpleTextTeaserAdapter` extends `ig.b_2<BannerData, TeaserModel, SimpleTextTeaserHolder>`. Its `h` claims only `SimpleTextTeaserModel` items and ignores the list and position. Its `j` casts the item and calls `holder.bind`, ignoring payloads. Its `c` inflates `ins_listitem_teaser_simple_text` without attaching it to the parent. These three methods line up with the list item delegate contract from adapterdelegates4. So I will switch the superclass to `AbsListItemAdapterDelegate` with the same three type arguments and rename the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The parameter lists stay exactly as they are. I am not writing a local wrapper, because the library class already expresses the contract, and another layer would only keep the unclear name alive. The same edit goes into the image, pin chart, pie chart, line chart and single-figure adapters. Any other users of `ig.b_2` still need a look, and so does whatever registers these delegates with a manager.

The generic order matters: `BannerData` is the bound item type, and `isForViewType` receives `TeaserModel`. The cast in the bind method still depends on the type check having passed. I should confirm that `BannerData` satisfies the library's bound on the item type. A test should pin down three things. The adapter claims a `SimpleTextTeaserModel` and rejects other teaser models. Binding delegates to `holder.bind`. Creating a holder yields a view that is not attached to the parent.